The enquiry screens open their preference files ("Choose", "Support", "Business") by passing a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private access, and some places even carry a comment saying so. The same bare number appears in the rating preferences ("MyPref", "MyPref1") on the quotes screen. I want these calls to state the private mode by its framework name, so the intent is clear where it is used. Stored values, file names and keys must stay exactly as they are, so existing users see no change.

This screen reads three preference files in its setup: "Choose" for the chosen category, "Support" for the support choice and "Business" for the business choice. It does the same again in the later block around line 128. Each file is opened with getSharedPreferences(name, 0). Each click handler on the affiliated, reseller and other layouts reopens "Business" the same way before writing 1, 2 or 3 under "Businesskey" and calling apply. The branch that resets "Supportkey" to 0 when a support choice is still recorded does the same for "Support". Nothing here is broken at runtime. The problem is readability: a bare 0 says nothing about the access mode, and the Quotes file needs a trailing "0 - for private mode" comment to explain it.

The fix is to pass the framework's MODE_PRIVATE constant wherever these files are opened. MODE_PRIVATE has the value 0, so each call opens the same file with the same flags as before. The names ("Choose", "Support", "Business", "MyPref", "MyPref1") and keys ("Choosekey", "Supportkey", "Businesskey", "key", "key1") stay exactly as written. Data already on a device is therefore read back unchanged, and no migration or upgrade handling is needed. In Quotes, once the constant is in place, the "0 - for private mode" comments are redundant and can go.

The code invites a bigger refactor. The same name/mode pair is repeated in every handler and in four activities, and the preference is reopened just before each edit even though the field already holds it. I could pull the names into shared constants or a small helper, or drop the reopen calls. I am deliberately not doing that here. This pass is about making the mode explicit, and changing how the files are looked up or cached would widen the change across several screens whose write-then-start-activity flow relies on apply updating the in-memory value at once. Keeping each call in place makes the change easy to check line by line. In this file the "payment" lookup still passes the literal 0. I am keeping this pass to the enquiry files, and whether that call should follow is a separate look.

The same substitution has to be made consistently in FeedBack, Choose_Bussiness_support, Support_Enquiry and the rating code in Quotes. Any remaining getSharedPreferences call with a literal 0 elsewhere in the project probably deserves the same treatment, and I should search for those. None of these edits change which file a screen reads, so the cross-screen handoff stays intact: Choose_Bussiness_support writes "Choosekey", and this screen and Support_Enquiry read the enquiry keys.

A test should pin down that behaviour is untouched. After choosing a category and then affiliated, reseller or other, "Businesskey" holds 1, 2 or 3 in the "Business" file. Opening this screen while "Supportkey" is non-zero resets it to 0. Values written before the update are still read back afterwards, which confirms that the file names and keys did not drift.